The clamping helpers that the keyboard code relies on are hard to trust and hard to read. Size scaling, item picking by drag position, keyboard height limits, spacing insets, animation progress and popup widths all clamp through calls like q7.p_2.z, q7.p_2.A, q7.p_2.C and q7.p_2.D. Those names say nothing about what the calls do or which bound applies. I want every one of these clamps to go through the standard, well-known Kotlin clamping API. The behaviour has to stay exactly the same. The point is that readers can check the bounds at a glance and the code stops depending on an unclear helper class.

In this file, every clamp calls q7.p_2.z with a value, a lower bound and an upper bound. Examples are the 0.0–1.0 distance clamp in the size-scale function, the 0.0–0.999999 fraction clamp when picking a VoiceMode from items or regionItems, the 8.0–max height clamp, and the min–total clamp on spacing.a in computeSpacingInsets. The surrounding comments describe these as plain clamps. The other affected files use sibling helpers the same way: A for ints, C for longs, and D on e5.e_2 values. So these are most likely float, int, long and Comparable overloads of one clamp, though I should still confirm that for each one.

I plan to replace each call with kotlin.ranges.RangesKt.coerceIn, using the fully qualified name so I don't have to touch the imports. The alternative would be to rename the helper in q7.p_2. That keeps an in-house duplicate of a standard library function and still hides its meaning. The standard coerceIn has overloads for float, int, long and Comparable, so each call site keeps its type. Calls on e5.e_2 need e5.e_2 to be Comparable, which I still need to verify.

The main edge case is how the two differ when the bounds are inverted. coerceIn throws if the minimum is greater than the maximum, and the old helper may not have. In computeSpacingInsets the minimum is Math.min(minimum, total), so it can't exceed total. In the height clamp, I need to check that max is never below 8.0. The 0.999999 upper bound in the pickers still keeps the index below size. Tests should check these: index 3 gives scale 1.0 and out-of-range indices give 0.6; position 75 in [0, 100) with 4 items picks index 3; height is clamped into 8..max; and a spacing value outside min..total gets clamped.